On the bid screen, typing a price that isn't a number (a lone "." for example) and pressing the bid button makes the app throw instead of ignoring the entry. A non-numeric price should simply not be taken: no next screen opens and the bid screen stays open, the same as when the field is empty.

In PmPayActivity's click handler, an empty jiage already returns early, but anything else goes straight into Double.parseDouble. The comment there already admits that non-numeric text throws. A string like "." passes the length check and then raises NumberFormatException, which nothing catches, so the click fails. I want to catch NumberFormatException around the parse of jiage only and return, so that bad input behaves like empty input. I considered checking the text against a pattern before parsing. That would duplicate what parseDouble accepts and could drift from it, so catching the exception is simpler.

I'm leaving the parse of qijia and of the "xg" extra alone. A missing extra is a different problem from user input, and I'll update the comment to say that only non-numeric text is now rejected.

The test in PaiMaiActivityTest should sign in, open lot 72's price screen, enter ".", and click. It should assert that no next screen is started and that the activity is not finishing. I need to import assertNull and assertFalse for that.